Other parts of the archive screen need to work with the filter spinner directly: read its header view, set or replace its item-selected listener, and open its filter popup for a given spinner. Today these members are private to the spinner, so collaborating classes, including Java callers, cannot reach them without reflection or wrappers. Please make them reachable as plain fields and a static-style call. The popup's view lookups should also state outright that the expected views exist, so a layout mismatch fails at the lookup itself rather than somewhere vague.

Right now CustomSpinner keeps `header` and `onItemSelectedListener` as private vars. The popup builder, `showFilterMenu(spinner)`, sits in the companion object as a private function. It inflates `popup_archive_filter_menu`, applies the LibreFranklin-Light typeface to the four option TextViews, and wires the four option rows. Each row's handler dismisses the popup and then calls `setSelection` with EVERYTHING, VIDEO, AUDIO or OTHER. None of this is reachable from outside the class. The surrounding archive code is being opened up the same way: ArchiveActivity's dialog, recycler view, adapter and selection state are becoming accessible fields, and new click-listener classes are being imported. So the spinner needs the same treatment.

I want plain field access, not Kotlin properties with getters and setters, so I put `@JvmField` on both vars and drop `private`. Java callers, and anything that expects a bare field, then see `header` and `onItemSelectedListener` directly. For the companion function, `@JvmStatic` plus public visibility lets it be called as `CustomSpinner.showFilterMenu(spinner)` rather than through `Companion`. The other option was to leave these private and add forwarding methods on the spinner. That adds indirection for no gain, and it would not match the field-style access being adopted in the activity. The function already takes the spinner as a parameter, so making it static-callable keeps its current shape.

The lookups `findViewById<TextView>(...)` and `findViewById<ConstraintLayout>(...)` return a platform type today. A missing id would still throw, but only when `.typeface` or `.setOnClickListener` is used on it, and the nullability is hidden. Adding `!!` to each of the eight lookups makes the non-null assumption explicit at the lookup, which is the same pattern ArchiveDialog and the thumbnail adapter's view holder are adopting. Behaviour with a correct layout stays the same: the popup is still built fresh on each open, and dismissal still happens before `setSelection`, so the listener still runs with the menu closed.

Widening visibility means outside code can now replace `onItemSelectedListener` or null out `header` at any time. Whatever reads those fields inside the spinner probably needs a look to confirm it copes with null. A test should check three things. First, a caller outside the class can set the listener and then receive `onItemSelected` with the right ArchiveFilter for each of the four options. Second, `showFilterMenu` can be invoked statically. Third, tapping an option leaves the popup dismissed before the callback fires.